The history search screen reaches its text-change stream, editor-action stream, click handlers and main-thread scheduler through short, unclear names such as `j0.a`, `K1`, `n1`, `r5`, `U1`, `p`, `y0` and `k.s.p`. They don't match the documented names of the reactive and view-binding libraries the project uses. The screen is hard to read and review, and it may not build against those libraries. Express this code in the libraries' normal API names. Behaviour must stay exactly the same: live search with debounce, the delete icon, and search on the keyboard's search key.

The activity wires up its search box through names I can't read at a glance. `tv_cancel.p { finish() }` and `iv_del.p { … }` are click handlers. `j0.a(et_input)` emits after-text-change events. `K1` runs a side effect that shows `iv_del` only when `it.c()` has length above zero, with null counted as empty. `n1(500, TimeUnit.MILLISECONDS, k.p.e.a.c())` debounces on what is evidently the main-thread scheduler. `r5` subscribes: it takes `it.c().toString().trimStart()` and passes it to `search` on every fragment. `j0.d(et_input)` emits editor actions, which two `U1` filters narrow. `ResultStatusFilter`, typed against `k.s.p<y0, Boolean>`, keeps only `t.b() == EditorInfo.IME_ACTION_SEARCH`. The other filter requires non-empty text.

The cause is purely naming. The logic is fine, but these identifiers don't correspond to the documented API, so the screen is opaque and fragile. I plan to map each one to its documented counterpart. `p` becomes Anko's coroutine `onClick`. `j0.a` and `j0.d` become `RxTextView.afterTextChangeEvents` and `editorActionEvents`. `K1`, `n1`, `U1` and `r5` become `doOnNext`, `debounce`, `filter` and `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, the event type becomes `TextViewEditorActionEvent` with `actionId()`, and the filter type becomes `rx.functions.Func1`. I'm deliberately not rewriting the flow with plain TextWatchers or a different debounce mechanism. A one-for-one rename keeps behaviour identical and makes the change easy to verify. The same kind of renaming is probably needed across other files that use these libraries, since the project builds against the readable names.

Edge cases to preserve include the null-safe length check on `editable()` and trimming only leading spaces, so trailing spaces still reach the query. The search must still go to every fragment, including hidden ones. Debounce stays at 500 ms on the main thread so the fragments are touched on the UI thread. The editor-action path must still hide the keyboard and ignore empty input. One thing to double-check is that Anko's coroutine `onClick` behaves like the old handler for these simple actions. It should, because the bodies only call `finish()` and clear the text.

A test should pin down several behaviours. Typing text makes the delete icon visible, and clearing it hides the icon. Rapid typing triggers one search per fragment after 500 ms of quiet, with leading spaces stripped. Pressing the search key with text hides the keyboard and searches. A non-search editor action, or empty text, does nothing.